The default ("toriaezu") mylist is reached through its own separate API type. The per-video actions and the mylist sheet have to juggle that second type alongside MylistApi. The default list should be handled as an ordinary MylistApi, so that adding and removing videos works the same way for every list.

At present MyListApi builds its toriaezu field as a ToriaezuMylistApi. MylistApi exposes that object through toriaezuApi and getToriaezu(). Callers such as MoreActionButtonListener and MylistClickListener store it in a local typed ToriaezuApi and pass it to DeleteFromToriaezu or AddToMylist. DeleteFromToriaezu already just delegates to DeleteFromMylist on the default list's API, so the extra type buys nothing. I am making the default list a plain MylistApi constructed from MyListApi. The field, the getter, the DeleteFromToriaezu parameter and the caller locals then all become MylistApi, and the ToriaezuApi imports go away.

One edge case needs care. The toriaezuApi doc says the field is null on myList.toriaezu itself, because that instance is built before myList holds it. Code that follows toriaezuApi from the default list therefore probably still gets null. Any remaining references to ToriaezuMylistApi or ToriaezuApi elsewhere still need a look. A test should check that removing from, and adding to, the toriaezu group still reaches the default list's API with the right video id.